Header and footer stories in the document writer are looked up by bare integers 0 through 5. These numbers hide which header or footer each call writes, and their order is hard to check. The code should name each header/footer kind explicitly, as the other visitors that switch on header/footer type should too, without changing what gets written.

The section visitor in DocumentWriter writes the body first. It then calls writeHeaderStory six times, passing getByHeaderFooterType with the literals 0, 1, 2, 3, 4 and 5. A reader has to know the numbering to tell that 0 is the even header, 1 the primary header, 2 the even footer, 3 the primary footer, 4 the first-page header and 5 the first-page footer. The output order is even header, primary header, even footer, primary footer, first header, first footer. It is easy to mistake that for some other sequence and "fix" it by accident. I will swap each literal for the matching named constant on HeaderFooterType and keep the call order exactly as it is. Behaviour stays identical only if those constants carry the same integer values as the literals. I should confirm that in HeaderFooterType before relying on it.

ReplaceVisitor and HtmlExportVisitor also switch on getHeaderFooterType with bare case numbers, so I will convert them the same way. In a Java switch those case labels must be compile-time constants, so the constants probably need to be static final ints. A test should check that the sequence of written stories is unchanged for a section that has all six header/footer types. It should also cover a section where some types are missing, to confirm that writeHeaderStory handles an absent story the same as before.